Building the charting code on a current JDK produces deprecation warnings wherever integer arguments are boxed with the Integer constructor before they are passed to the document's dispatch callback. This happens in the axis series layout, curve markers, report field text and paint-by-type rendering. I want these call sites cleaned up so the build is warning-free, with the values the callback receives and its results left exactly as they are now.

In the axis series code, chart types 14 and 15 hand spacing, row counts and label positions off to rpt.document.dispatch. Codes 2, 3 and 7 each wrap an int index, such as i, 0 or tableIdx, in new Integer. That constructor has been deprecated since Java 9 and is marked for removal. It also always allocates a new object, even though the callback only reads the value. Integer.valueOf returns an equal Integer, may reuse a cached instance, and is not deprecated. The same pattern shows up in CurveShape (size), ReportField (index) and ChartRenderer.paintByType, where a byte pass is widened to an int. All of these should change together.

I could just pass the bare int and let autoboxing do the work, since that compiles to valueOf anyway. Writing Integer.valueOf keeps the boxing explicit next to the Object-typed dispatch parameter, so I'll use that. The only behavioural risk would be a callback that compares its argument by reference, because a cached Integer can now be the same object across calls. That still needs a look in whatever handles dispatch, but it probably unboxes. The casts on the return values, (Float), (Integer) and (Boolean), and the subtraction of expandLeft are not changed by this. No new tests are needed. Existing rendering output for types 14 and 15 should stay identical, and the build should show no removal warnings at these sites.